The calibration screen's setup code is noisier than it needs to be. It has explicit casts on every view lookup and a fully qualified reference to the build version. The same kind of clutter appears elsewhere in the app. The goal is a cleanup that makes the code easier to read and removes compiler and lint warnings. App behaviour must not change at all.

In the calibration activity's onCreate, the lookups for tv_actualTemp, tv_afterCalTemp and spinner1 each cast the result of findViewById to TextView or Spinner. The portrait-lock check names the build version through its full package path, android.os.Build.VERSION.SDK_INT. Since findViewById is generic on the SDK level this project probably builds against, the casts are redundant and only add noise. The return type is inferred from the assignment target, so dropping the casts gives the same objects with the same types. Writing Build.VERSION.SDK_INT relies on Build being imported. I still need to check the import list and add android.os.Build if it is missing, or the file will not compile.

The condition must stay exactly "not equal to 26" so that every version except API 26 is still forced to portrait. I am applying the same tidy-up in the related classes. The activity and promo view lookups lose their casts. An intermediate variable used only in the info-show-count check gets inlined. Surplus parentheses and a stray double semicolon in the temperature math go away, and neither the conversion nor the clip calculation changes. Nothing new needs testing. A build plus a quick check that the calibration screen still shows both temperature labels and the spinner, in portrait, is enough.